SerializableComponent still declares its adapter and compute method against the project's own ResponseAdapter, TokenWriter and AdapterContext types. Its implementations and ComputationOp now need Apollo 3's Adapter, JsonWriter and CustomScalarAdapters. Until the interface matches, the serialization layer cannot compile or interoperate with Apollo 3.

Right now SerializableComponent exposes adapter() returning a ResponseAdapter<D>. It overrides compute from ComputationOp with a TokenWriter and an AdapterContext. ComputationOp's compute is moving to JsonWriter and CustomScalarAdapters, so this interface's override no longer matches its parent. Also, component adapters such as the PaymentViewModel ones are becoming Apollo Adapter objects, so adapter() has to hand back an Adapter<D> for them to fit. I'll switch the return type and compute's parameters to the Apollo types and import them directly. I won't add a wrapper that bridges the old in-house types, because every neighbour is migrating to Apollo at the same time.

category(), tag() and the Data marker interface keep their shape. Every class that implements SerializableComponent still needs a look, because each one must now return an Apollo Adapter and override compute with the new signature. A compile of all implementers, plus a round-trip through adapter().toJson and fromJson, would confirm the wiring.